Picking a city from the search suggestions shows the expand-search-area checkbox, but nothing indicates whether the wider area is actually in use. Choosing a city should search around it, with the checkbox ticked, so users see the results cover the surrounding area.

Right now, picking the second suggestion row in SearchHomeTest shows "Showing 3 Auction Properties", and the test only checks that expand_search_area_checkbox is VISIBLE. That passes even if the checkbox stays unchecked. The search behind it may not be expanded at all, and the UI would not tell users the results include nearby properties. I want choosing a city suggestion to run the radius search around the city and to set the checkbox to checked, so the control matches what was queried.

The app code that handles the suggestion click and binds the checkbox lives in other files. Whatever sets the expanded state should probably set the checkbox in the same step, so the two can't drift apart. I'm checking isChecked() instead of visibility because a visible box may still be unchecked. The assertion needs a cast to CheckBox, so I'll import android.widget.CheckBox.